The JVM converters for the staking, tx, genesis and types messages no longer compile against the current ProtobufTypeMapper, because they override descriptor and parser members it apparently no longer declares. They should build again and keep converting each message exactly as before.

Every converter, such as UnbondingDelegationEntryJvmConverter, implements ProtobufTypeMapper and marks three properties as override: descriptor, parser and default. Per the task, descriptor and parser override nothing, while default is not among the members it names. So the mapper interface probably dropped those two members and kept default. I could delete descriptor and parser outright. But callers may still read converter.descriptor or converter.parser, and that still needs a look. The lighter fix is to drop only the override modifier and keep both as plain public vals with the same initialisers. The change is the same across all the converters in this set and in the others not yet reviewed.

One edge case: these classes are open, but a val without override or open is final. Any subclass that overrides descriptor or parser would then break, so I need to search for such subclasses. A test should confirm each converter still round-trips its message and that descriptor and parser still refer to the matching Staking, Tx, Types or Genesis message.